The live-channel and live-audio player tests depend on the wall clock. They run against the stub server's fixed day of programmes, so at some times of day there is no live, past or upcoming row. When that happens the tests skip themselves instead of checking anything, and near midnight they quietly stop checking. The tests should find all three kinds of programme at any hour, so that a missing row counts as a real failure.

Today LiveChannelTest and LiveTVAudioActivityTest open the player against whatever schedule video.json holds for the channel. Whether a row is over, live or to come depends on the real time of day. So first() and the appointment test fall back to assumeTrue and skip when the kind of row they want is missing. I want the fixture to depend on now instead. Before the activity is built, a shared helper in PlayerHost will rewrite the first three programmes' durations for a given channel: channel 1 for the live-channel test, channel 11 for the audio one. The helper finds the channel with StubServer.filter on the "channels" array of server.json("video.json"). It probably changes the in-memory JSON the stub serves, which still needs a check. Since the day repeats from 00:00, durations of now, 86399 − now and 1 place one programme over, one live and one to come at 23:59:59.

The hard edge is the first minute after midnight. I round now down to the whole minute, so the over programme can have no length at all. I accept that and say so in the doc comment. The skips can then become failures: an AssertionError in first() and assertTrue in the audio test. The setup methods must declare throws Exception because the JSON calls can throw.